The data-access method names in the kanji repository don't match what they do. getId returns every component, and setDescription, setStructure, setNote and setExamples are lookups. The onItemClick parameter is called a position but carries a navigation action code. Rename them so callers read correctly.

In KanjiFragment the radical grid is built from searchEngine.getId(), which hands back the full list of ComponentItem that gets sorted by StrokeComparator. That name suggests a single identifier, not a collection. The abstract KanjiRepository has the same problem with its setters that are really queries. The plan is to rename them to getAllComponents, searchKanji, getKanji, searchGrammar and getGrammarByText. Each fragment's onItemClick names its int parameter pos or position, but values like 1 for up-navigation and 8 for the camera button are action codes passed to onNavigate or onItemAction. Calling the parameter action fixes that, and the comments mentioning "position 1" or "position 8" should change to match.

Behaviour must not change. These are pure renames, so every concrete repository subclass and every caller has to be updated together, or the build breaks. That covers KanjiDetailFragment, and probably the search and grammar paths too. WordDetailFragment's getViewHelper should also become getActivityTracker. No new test is needed beyond the existing build and navigation flows still compiling and behaving the same.